IfcPropertyListValue cannot be used where an IfcSimpleProperty is expected, even though in the IFC schema it is a subtype of it. Code that handles simple properties generally, such as property-set readers or exporters, has to special-case it or cast around it. On top of that, its per-version Instance classes (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) still override the old internal hook names. The shared base class and the other entity types now use the new names, so this file no longer builds. Both problems should be fixed, and no behaviour should change.

Today the interface extends only ClassInterface and CloneableObject. Each of its four version-specific implementations overrides a set of package-private final hooks. These are clearAttributes, setInverse, getInverse, hasInverse, loadAttributes, getAttributeNames, getAttributeTypes, getAttributes, setAttributes and validateAttributes. The bodies do the expected bookkeeping. Loading reads Name, Description, ListValues and Unit by position. Clearing nulls listeners, attributes and fields. The inverse accessors match on names like "PropertyForDependance" or "HasExternalReferences" and throw on unknown keys. The validation hook builds an AttributeCheckReport.

The base-class vocabulary is moving to destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, initializeAttributes, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Other entities such as IfcLampType, IfcSpatialZone and IfcOrderAction move with it. Their cross-object calls, like linking DefinesType on a property set, already cast to InternalAccessClass and call the new names. Because every override here carries @Override, a stale name is a compile error, not a silent extra method. So this file has to follow, in all four Instance classes, for all ten hooks.

I could keep the old names and add forwarding methods in the base class. That would leave two vocabularies alive, and entities that only implement the old one would drift. A plain rename with identical bodies keeps behaviour the same. It also matches the other entities, so I am renaming only.

At the same time the interface gains IfcSimpleProperty as a super-interface, next to ClassInterface and CloneableObject. That mirrors the other entities, which now extend their schema supertypes, such as IfcFlowTerminalType, IfcSpatialElement and IfcTask. Before relying on it I need to look at what IfcSimpleProperty declares. If it carries getters or setters for Name or Description, the signatures here have to be compatible, so a differing return or parameter type does not clash. I also need to check that no default method is inherited twice with conflicting bodies. Because each version's Instance setters cast to that version's types, mixing stays blocked even through the wider supertype. A caller holding an IfcSimpleProperty from one schema still cannot store it into another schema's object.

Several doc comments still mention the old names. The Ifc2x3 comment says the names are read "in the positional order that loadAttributes reads", and others mention setInverse and getAttributeTypes. Those are text only and do not affect compilation, but they will read oddly. They probably deserve a later pass across all entities at once, not a one-off edit here. Callers elsewhere, such as the file reader, the writer and the validator, probably call the old names. They still need a look, since a missed caller fails compilation rather than behaving differently.

A test should pin down the following. An instance of each version is an IfcSimpleProperty. A set/get round trip through setInverseAttribute and getInverseAttribute returns the same live set, not a copy. hasInverseAttribute is true exactly for the names get and set accept, and an unknown name still throws from the getter. initializeAttributes fills Name, Description, ListValues and Unit from positions 0 to 3. getNonInverseAttributeTypes returns the same type names as before. destruct leaves the step line number intact. checkDemandedAttributes stays empty for Ifc4x1 and Ifc4x2, as their comments state.